PlaceAlias and its sibling parcelable models call a helper class named `v` through cryptic methods (`equal`, `gJ`, `gK`, `gD`). Readers cannot tell what equals, hashCode and toString do. The calls should use descriptively named helpers, and behaviour must stay exactly the same.

Right now PlaceAlias compares only `wf` in equals via `v.equal`, hashes that same field via `v.gJ`, and builds its string with `v.gK(this).gD("alias", wf)`. The behaviour is fine. The names are what is wrong: anyone reading these methods has to look inside `v` to learn that `gJ` hashes its arguments and that `gK`/`gD` make up a to-string builder. The same pattern repeats across AliasedPlace, PlaceUserData, PlaceEntity, PlaceLikelihoodEntity and the Street View models. The `m.gx` argument check in the camera and orientation classes has the same problem.

I'm renaming the helper to `ObjectUtil` and its methods to `equal`, `hash`, `toStringHelper` and `add`. Then I update every caller together, since a partial rename won't compile. I'm keeping the one-field equals/hashCode contract of PlaceAlias as it is, with no new fields and no change in null handling. A test should check that two aliases with equal `wf` are equal and share a hash code, and that toString still includes the "alias" label and value. The other callers should probably get the same check.